The exporter does not always end its browser session. When an export job fails partway, for example because the target directory does not exist, the WebDriver session stays open. Against a remote geckodriver, which serves one session at a time, that server then refuses the next export. Opening a URL through the exporter may also leave a local geckodriver process running. Every job, whether it succeeds or throws, should end its session and leave no driver behind. The original error should still reach the caller, so a later job on the same server works.

Today the export method creates its driver with SetupWebDriver and then does everything in one straight run. It reads the template and the options, XML-escapes the options, substitutes the placeholders, saves the wrapped HTML, loads it, polls for `.highcharts-container`, and writes the target file. Cleanup probably happens only at the end of that run. So any exception on the way skips it: a failed readFile, a failed saveFile, or a FileNotFoundException when the target's parent directory is missing. The driver, and with it the session, stays alive. A local geckodriver process then lingers, and a remote one still counts the session as open and turns away the next request.

I'll wrap everything after SetupWebDriver in a try and quit the driver in a finally. Catching each failure point one by one would miss the ones I don't list. Quitting inside a catch would risk swallowing or changing the exception, and the caller should still see the real error, such as the FileNotFoundException. I still need to check whether openUrl has the same gap and give it the same treatment.

The tests should pin down behaviour, not structure. In the remote test I'll first export to a path under a directory called missing, expect FileNotFoundException, and call fail() if no exception comes. Then I'll run a normal export against the same geckodriver. That second export only succeeds if the first session was really ended. For openUrl I'll count geckodriver processes with `pgrep -c -x geckodriver` before and after the call, and assert the count has not grown. I use "not more than before" instead of an exact number, since other drivers may already be running on the machine. pgrep prints 0 when nothing matches, so the count still parses. The check does tie the test to a system that has pgrep.